The activity that shows the privacy policy, user agreement and purchase notice is plain Java, but it calls kotlin.jvm.internal.Intrinsics to null-check the WebView settings and the onPageFinished arguments. It also wraps the WebViewClient and each script callback in casts that change nothing. The same pattern turns up in the register and account screens. This makes simple code hard to read and ties the Java screens to Kotlin runtime internals for no clear benefit. The screen should read like ordinary Java. It must load the same page and run the same script calls, including the extra two for the purchase notice.

Today the screen reads an int "type" from the intent and takes the WebView's settings. It runs Intrinsics.checkNotNullExpressionValue on those settings, then turns on JavaScript. It installs an anonymous WebViewClient, cast to WebViewClient, whose onPageFinished first runs Intrinsics.checkNotNullParameter on view and url. After that it calls super and makes three evaluateJavascript calls: setCompany, textModify and setQQ. When type is 2 it makes two more: setVipContent and setqq with QqConfig.qqNumber. Every callback argument is a singleton INSTANCE, cast to a raw ValueCallback.

None of that ceremony does real work. The cast on the anonymous class is a no-op, because it already is a WebViewClient. The casts on the callbacks are no-ops too, as long as those singletons already implement ValueCallback. The Intrinsics calls only guard values that the platform hands in or that getSettings returns. They add a dependency on an internal Kotlin class in a Java file, and they hide the real logic. It is unclear why the code was written this way. I want it gone here and in the sibling screens. RegisterActivity and MineActivity get the same treatment: Intrinsics.areEqual becomes String.equals, and the temporary CharSequence and boolean flags become direct length and isSelected checks.

I am choosing to drop the checks and the casts rather than swap them for Objects.requireNonNull or explicit if-null guards. The point is to remove noise. Re-adding guards for values the framework supplies would bring the noise straight back. The surrounding code already trusts findCachedView and getString without checks, so this matches it. I keep the kotlin.Pair, TuplesKt and DefaultConstructorMarker imports for now. They probably serve other parts of the class, such as the Anko intent helpers, so I only remove the Intrinsics and ValueCallback imports that become unused.

There is one real change in behaviour to weigh. If a WebView ever called onPageFinished with a null url, the old code threw from checkNotNullParameter before calling super. The new code passes the null to super and goes on to run the scripts. The scripts never read url, so running them anyway seems more useful than crashing. A null from getSettings would now fail with a plain NullPointerException on setJavaScriptEnabled instead of the Intrinsics message. That is fine. Dropping the ValueCallback casts means the compiler now checks that CompanyCallback, AppNameCallback, QqCallback, VipContentCallback and QqNumberCallback each implement ValueCallback<String>. If any of them is declared with a raw type or a different type parameter, the build will tell me, and I still need to confirm that when I build. In the register screen, the comparison in validateAndLogin has password as the receiver, and password comes from toString(), so it cannot be null.

Everything that depends on behaviour must stay the same. JavaScript stays enabled before the client is set. The script calls still run only from onPageFinished, so they act on the loaded asset page. The two purchase-notice calls stay behind type == 2, and the title handling for type != 0 below is untouched.

A test should load this activity with type 0, 1 and 2 and confirm that the page finishes and the three common script calls run each time. With type 2 it should also confirm that setVipContent and setqq run. For the register screen, I would check each error message: an empty account gives "请输入账号", an empty password gives "请输入密码", mismatched passwords give "密码不一致", and the unselected-agreement branch still shows its tip. With valid input and agreement selected, registerAccount should get the account and password. In the mine screen, a login type of "1" should still show the username.